Two problems on the home screen. Tapping a module that opens another screen builds an intent that goes straight to startActivity without the app's package set. The module configuration extras are attached, but the launch should resolve within our own app. Separately, a push message that arrives before the message tile exists crashes the fragment. The home screen should refresh that tile when it exists and otherwise just count the message.

In the module click handler, I build an intent and attach hasModule, hasPermission and widget_id from getModuleOtherConfigs(), then pass it to getActivity().startActivity. The intent carries no package, so its resolution isn't pinned to our app. ActivityStackUtils already has a setPackageName(intent, activity) helper that returns the intent. I'll reassign intent through it right before starting, instead of calling setPackage inline, so this launch matches how that helper is probably used elsewhere. I should check that it returns a usable intent when the activity is valid.

In the JPush refresh path I call setMessageBgaVisible() and then messageHomeItemView.UpdateHomeTabItemView2 with no check. messageHomeItemView is probably only set once the message module has been inflated, so an early push gives an NPE. I'll guard only that call. The shared-prefs counter under mKeyTitle + "_jpush_all_num" still increments either way, so the unread count isn't lost. A test should send a push while messageHomeItemView is null and confirm there is no crash and the counter rises by one.